The view models that report field errors and save progress use a project-specific two-value tuple called Pair2, and it is imported from different packages depending on the file: common, app.core, tuples, app.common. Nobody can tell which copy is authoritative, and code that passes pairs between files depends on these copies happening to line up. I want every view model, starting with VehicleDetailsViewModel2, to use the standard AndroidX pair type so there is one well-known tuple everywhere. Field-error events and saved-progress keys must carry the same values as they do today.

VehicleDetailsViewModel2 imports Pair2 from common. It uses it in three places. It is the element type of the fieldErrors SingleLiveEvent and of the LiveData returned by getFieldErrors. The validation method builds one for each blank field: 1 for vin, 2 for engineNumber, 3 for colour, each carrying the shared error message. The two save paths wrap the vehicle JSON as a pair keyed 1 and hand it to ProgressSaver. The comment there says that key 1 matches what loadVehicleData reads with LoadProgressTask. The sibling view models import Pair2 from other packages entirely. The type is scattered, and nothing here ties it to a single definition.

I am moving to androidx.core.util.Pair instead of picking one of the Pair2 copies and pointing everything at it. The project already depends on AndroidX, and androidx.core is probably on the classpath too. Its Pair is a plain Java class with public final first and second fields and value equality, so it works in JVM unit tests. android.util.Pair would need framework stubs there. Picking a surviving Pair2 would only keep a private type that the AndroidX one already covers.

The change is mechanical in this file: the import, the field and getter generic types, and the five constructions. It cannot stand alone, though. ProgressSaver's constructor has to accept the AndroidX Pair, or these calls stop compiling. Whatever observes getFieldErrors has to read first and second. If Pair2 exposed different accessor names, every observer needs a look. CustomerViewModel, StockChecksViewModel and VehicleSearchViewModel need the same switch. FragmentUtils.getExpiryStatus, which CustomerViewModel consumes as a pair, probably has to change its return type as well. Once nothing references the Pair2 classes, they can go.

A test should check that blanking vin, engineNumber and colour emits pairs whose first values are 1, 2 and 3, each with the error message as second. It should also check that saving hands ProgressSaver a pair whose first value is 1 and whose second is the JSON from InspectionJson.vehicleToJson. That keeps the progress key that loadVehicleData depends on pinned down.